Property lookups in Helper pass bare byte literals such as 13 and 14 to getPropertyByHashType. A typo would silently fetch the wrong property or null, and readers can't tell what each number means. Lookups should name the property kind they want, matching how each property registers itself.

Helper.changeSpriteImage casts getPropertyByHashType((byte) 13) to GameSprite, and changeText casts getPropertyByHashType((byte) 14) to GameText. GameSprite sets its mHashType to Hash.GAME_SPRITE, and the other property classes shown each set their own Hash constant. Nothing links the two ends except the number, so a mismatch only shows up as a null or a bad cast at run time. GameSprite now uses Hash.GAME_SPRITE, and the other classes are moving to named values too, so Helper should use Hash.GAME_SPRITE and Hash.GAME_TEXT instead of the raw bytes.

I keep the byte type and the existing null checks, so behaviour stays identical as long as the constants hold 13 and 14. That still needs a look in Hash, and so does whether GameText's own mHashType uses Hash.GAME_TEXT. I leave getChildByHashName calls alone because those are hash names, a different space from hash types. A test should confirm that changeSpriteImage and changeText still find and update their properties.